Fragments built on BaseFragment still supply their view model, layout id and analytics screen name through Java-style getter overrides. They also keep a separate private view model field that the getter hands back. These fragments should override Kotlin properties instead, so that every screen declares these values the same way.

ReadTermsAndConditionsFragment overrides getAnalyticsScreenName() and getLayoutId(). It holds a private viewModel delegated through Koin's by viewModel(), and it keeps a getViewModel() override that only returns that field. BaseFragment's contract is probably moving to abstract properties: analyticsScreenName, layoutId and viewModel. If so, these function overrides no longer compile and need converting. I'll make analyticsScreenName and layoutId override vals with getters, and make the Koin-delegated field itself the override val viewModel. That lets me drop the getViewModel() passthrough rather than keep a second member that only forwards to the first. getLayoutResId() stays a function here because this fragment family still overrides it that way.

Sibling fragments need the same conversion, including the terms, placeholder, privacy and location ones. Some of them also rename getVariableId or getBindingVariable to bindingVariable. SearchPlaceFragment still overrides getViewModel() through viewModelHolder, so I'll need to check whether the base class is fully migrated there. Behaviour should not change: the screen name stays the class's simple name, the layout stays the same, and the view model stays Koin-scoped. A check that trackScreen and inflation still work would cover it.